The base activity carries duplicate names for the same things. There are two presenter fields, presenter and mPresenter, with copying logic between them. There are three context fields, context, activity and mContext. There are two creation hooks, initPresenter and createPresenter, and two view hooks, initView and initViews. Screens pick whichever names they like, so reading one screen tells you little about the next, and the syncing in onCreate is easy to break. I want one presenter field, one context field and one hook per step. Every screen, including the coupon pack screen, should use only those, with unchanged behaviour.

Today BaseActivity.onCreate sets context = activity = this and also mContext = this. It then calls initPresenter and createPresenter. If presenter is still null it copies mPresenter into it, then assigns mPresenter = presenter so both fields hold the same object, and only after that attaches the view. It then calls both initView and initViews. The coupon pack screen relies on the "m" spellings. It assigns mPresenter in initPresenter and calls mPresenter.getCouponList and mPresenter.getMoreCouponList from the tab clicks, refresh and load-more. It calls mPresenter.useTimeDelayCoupon from the dialog. It reads mContext for colour resources in the tab-highlight switch and for the AlertDialog builder and dip2px.

The root cause is that the base class grew aliases to suit different screens' habits, and then needed glue to keep them consistent. That glue is the fallback from mPresenter to presenter and the reverse copy. Any screen that reassigns one field later would silently diverge from the other. I'm collapsing to the unprefixed names: presenter, context, initPresenter and initView. That way onCreate just creates, attaches and initialises. The alternative of keeping the fields and marking some deprecated would still leave the syncing code in place, which is the part I want gone.

In this screen the edit is mechanical. Every mPresenter becomes presenter and every mContext becomes context. The only subtlety is the type: mContext was declared as Context, while context is an Activity. Activity is a Context, so getResources, AlertDialog.Builder and ScreenUtil.dip2px all keep receiving something they accept. Since both fields were set to this in onCreate, the object passed is the same as before. The presenter is the one created in initPresenter and attached before initView runs. So the initial presenter.getCouponList(curType, 1) in initView still runs against an attached presenter, as it did when mPresenter was synced first. Nothing else in the flow changes. The load-more and refresh handlers still call finishLoadMore and finishRefresh immediately. The tab clicks still only send a request, and updateData still drives curType and the highlight colours.

Beyond this file, every subclass that touches mPresenter, mContext or activity has to move over. WxInfoActivity, CheckResultActivity, UserCenterActivity and VerifyCardActivity are among them; VerifyCardActivity uses activity for the photo dialog and PictureSelector. Any screen that overrides createPresenter or initViews would lose that code silently once the base stops calling them. The @Override annotation should make such overrides fail to compile, but a screen that declared them without the annotation would still compile. So I still need to search the whole project for those method names, not just rely on the build. The same goes for fragments or adapters that might reach into an activity's mContext.

The edge case worth checking is a screen that never sets a presenter. The null check before attachView stays, so such screens still work. A screen that used to set presenter directly rather than mPresenter is unaffected.

For tests, I'd pin down a few things. On launch, the presenter assigned in initPresenter is attached before initView runs. On this screen, opening it requests type 1 page 1. Tapping each tab requests types 1, 2 and 3 with page 1, and updateData for each type highlights exactly one tab. Confirming the delay-coupon dialog calls useTimeDelayCoupon with the business id and dismisses the dialog. A compile of the whole project is the main guard that no stale field or hook name remains.